The protocol validation in SessionModelInputs calls a private helper that does nothing: its body is empty, and its comment says the caller copies the protocol itself. Dead code like this misleads readers and should go, with validation and output behaving as before.

After the protocol check passes, the method calls projectedProtocol(mapping, protocol). That check accepts null or one of "openai-chat", "openai-responses", "anthropic-messages" or "ollama-chat". The helper's body is empty, and its comment says the caller copies the validated protocol into the result. That matches the later code, which puts mapping.get("protocol") into the LinkedHashMap. So the call has no effect, and the name suggests a projection step that never happens.

I'll delete both the call and the private method instead of filling the helper in, because the copy into the result is already handled in the right place. The require check stays as it is, and a missing protocol still stays null. Since the method is private, probably nothing else refers to it, but a quick search is worth doing. A test should check that each allowed protocol and null still go through into the returned map unchanged, and that any other value is still rejected by require.